Switching tools tabs in OperateFragment misbehaves. Tapping a tab should hide the outgoing child fragment and show the incoming one, but the swap does not happen reliably because the page being left is misidentified. Also, when the fragment's view is recreated, the tab list keeps its old entries, so tabs and pages duplicate. The pager should also work correctly with its stable item ids. Taps and swipes should both notify the right pages, and the tabs should match the data source after every view creation.

Today onTabSelected takes the outgoing index from the ViewPager2's currentItem. TabLayoutMediator is attached before our listener is added, so its listener probably runs first and moves the pager on a tab tap. By the time we read currentItem it likely already equals tab.position, so the code treats a tap as if the pager had already moved. The outgoing page is then not hidden and the incoming one is not shown. TabLayout fires onTabUnselected before onTabSelected, and the mediator does nothing on unselect. So I record currentItem in onTabUnselected, use it in onTabSelected, then clear it. If nothing was recorded, as on the very first selection, I fall back to currentItem. Reordering the listeners is another option, but that depends on registration order and breaks quietly.

For a swipe, the pager moves before the tab changes, so the recorded value already equals nextIndex. The existing "pager itself already moved" branch should still handle that. Clearing the recorded value after each use keeps a stale index from leaking into a later selection.

Separately, elementTabList is only appended to on view creation, while fragmentMap is cleared. I clear the list too, so a recreated view does not double the tabs. The adapter overrides getItemId with idOfInt, and FragmentStateAdapter needs a matching containsItem to keep or discard fragments correctly, so I add one that checks elementTabList. Tests should cover a tap (old page hidden, new page shown), a swipe (no double notification), and view recreation keeping the tab count equal to elementAllTabList.